The league actions test builds its league details fixtures with bare integers (1, 2, 3) for the league kind. Nothing says which number means open, closed or invite-only, so the test is hard to read and easy to get wrong. It can also silently break if the kind values ever change. The test should name each kind through the project's existing league kind definitions, so the intent of each case is obvious.

In actionsFollowTheLeagueState, the `details(...)` helper gets the league kind as its second argument, and today that argument is a raw integer. The cases use 2 for a league where a member sees "leave invite edit", a non-member sees "request", or a non-member with a pending request sees nothing. They use 1 for a league offering "join" and 3 for a league where a non-member gets no actions. I read these as closed, open and invite-only. That mapping is only implied by the expected action strings, so it needs confirming against LeagueKind before I swap anything in.

The fix is to import `it.selnebex.selnebex.data.LeagueKind` and pass `KIND_OPEN`, `KIND_CLOSED` and `KIND_INV` in place of the literals. I'm not adding a local enum or test-only constants, because a second copy of the mapping could drift from production. Using the real constants ties the fixtures to the values the app actually checks. I should confirm the constants are ints, or whatever type `details` expects, so the helper signature stays as it is.

No other file needs to change. All assertions on the expected action strings stay the same: "leave invite edit", "", "request", "join" and "leave". So the test still pins down that members of a closed league can leave, invite and edit, that outsiders can request to join closed leagues and join open ones, and that invite-only leagues and pending requests offer nothing. If any assertion changes outcome after the swap, my assumed mapping is wrong.